When a grouped route's segment is sought ahead of one of the route's points at a known radius, it comes out wrong: the box its points are taken from is only a thin band of the radius deep. The slab should be as deep as the pipe's diameter, so it holds a chain of slices and matches a segment sought from its center.

Today bandWidth gives twice the known radius only when useCenter is true. Otherwise it gives Config.bandFactor times the radius, a thin band. For a segment sought ahead of a route's point, that band is too shallow to hold the chain of slices that sliceDepth expects. So the fit it gives comes out wrong in thickness or direction. The fix is to return the diameter in both cases. known(radius) still falls back to the largest standard radius when the radius is unknown. I keep the useCenter parameter so callers do not change, even though it no longer decides anything. Config.bandFactor may now be unused, which still needs a look, and the Javadoc must say that both cases use the diameter.

A test should build a grouped route's segment at a known radius of 0.1 with createSegmentItem. It should check that the segment is as thick as the pipe, with diameter about 0.2, and that its axis runs along the pipe. It should also check that the slab's width is about 0.2, one diameter.